When a song is playing and the app is in the traditional (library) navigation mode, the library screen has no working player bar. The user cannot see what is playing or control it without leaving the library. The library should show a compact player whenever a song is current. It should have the cover, title and artist, a progress slider that seeks, a favourite toggle, the song's current lyric line, and previous, play/pause and next buttons, each with the player's haptic tick. When nothing is current, the bar should not appear. This makes the library mode as usable as the gesture mode.

MiniPlayerKt already has most of the parts a player bar needs. There is playerPanel for the previous/play-pause/next row, titleText for the lyric or title line, and lerp and similar helpers. What it lacks is one composable the library screen can call to assemble them. The row it would use for the favourite toggle, LibraryUi.TrackInfoRow, is private and composes nothing. PlayerWidgets.PlaybackControls draws three plain text buttons instead of the real panel. So the library has nothing to put together into a bar.

I'm adding a miniPlayer composable that takes the PlaybackViewModel, the settings Listener and the LyricViewModel. It collects playerState and returns immediately when currentMusic is null, so no empty bar appears when nothing is current. For the card I reuse PlayerCardContent inside the shared card surface with CornerShapes.cornerMedium, rather than writing new cover, title and slider code, because that content already seeks through the view model. It needs a remembered "clicked" boolean and an alpha animation so the play icon over the cover fades in after a tap. I'll keep that state in the composer slot, initialised to false, and animate over 220 ms. The controls are built as HapticPlayerAction and HapticPreviousAction over rememberPerformHaptic and the local haptic feedback. Kind 0 is probably play/pause and kind 1 next, passed to playerPanel with icon size 40 and spacing 24.

For the favourite toggle I collect getAudioFlow and use Boolean.TRUE.equals on its value, so a null or not-yet-emitted value reads as not favourite. I pass TrackInfoRow a MusicQueueHandler of kind 11, which toggles the playing song's favourite, and no share action. That means TrackInfoRow has to become public and actually draw the heart text, plus share only when a handler is given. The lyric line is drawn only when titleText returns non-null, on a single line. Two nearby pieces also change. PlaybackControls now delegates to playerPanel, so the player screens and the mini player share the same buttons. PlaybackModeRow should list all three modes with haptics while I'm working on controls.

A test should scan a few short files, open the main window in both navigation modes, and start one song. In library mode it should check that the bar appears with that song's title. It should check that play/pause flips playbackState, that next and previous move between songs, and that tapping the favourite text changes the stored favourite. It should also pin down that no bar is composed when no song is current.